When a direct-connect send fails during the database insert, for example because the subject is too long for its column, the error is rolled back and logged but the caller sees a normal return. Callers need the failure reported so they know nothing was queued.

Today the direct-connection `send` turns autocommit off and calls `insertMail`. On an exception it rolls back, prints the stack trace and falls through, so the caller cannot tell success from failure. I am making it commit explicitly after the insert and rethrow the caught exception. That way it behaves like the other send path its own comment compares it to, rather than leaving a swallowed error that callers would have to detect some other way. The comment also has to change to match.

The test needs a fresh `TMailSender` with `DIRECT_CONNECT`, because the connection is closed after a send and the earlier instance cannot send again. I give it a 401-character subject, which I expect to overflow the subject column. `fail()` throws an Error, not an Exception, so the catch will not swallow it. Inside the catch, the test should confirm that `resultOf(failing.getMaxMid())` is empty, meaning the rollback left no row behind.